Several public fields and methods in the platform and settings classes have names that do not say what they hold or do. Examples are keyCodes, keyProbeOk, isSplit, setVisible and setCode. Readers keep misreading them. They should be renamed to describe their purpose, with no change in behaviour.

In PlatformInfo, keyCodes is ten key codes on BlackBerry and an empty array elsewhere. The code treats them as the numeric keypad, so numericKeys is the clearer name. keyProbeOk is false when keyProbeFailed is set and true otherwise. The comment says it is false when either soft-key lookup fell back to its default. So it really records whether soft keys were found, and softKeysFound matches both that comment and the AppSettings field that isSplit returns. I am only renaming and keeping the if/else as it is. The offset logic and the BlackBerry check stay untouched.

The same naming clean-up runs through AppSettings. isSplit becomes hasSoftKeys, setVisible becomes setKeypadVisible, and setCode becomes setLanguage. The Element colour fields move from pad-position names to list and menu text and highlight names, and layoutStack becomes tagColors. Every caller of these public members across the project still has to be found and updated so the build compiles. No test should need a behaviour change. A check that numericKeys has ten entries on BlackBerry and none elsewhere, and that softKeysFound mirrors keyProbeFailed, would confirm the renames.